Two activities that show office documents, the file chooser and the document reader, both implement the document frame callbacks with placeholder parameter names such as b, i, i1, v, v1, s and pc. Anyone reading or later filling in these empty handlers cannot tell what each argument means. The wanted outcome is the same callbacks with descriptive parameter names, consistent across both activities, and with no change in behaviour, so future work on these handlers is easier and less error-prone.

Both activities override the same set of frame callbacks: showProgressBar, fullScreen, pageChanged, setFindBackForwardState, onLoadComplete, doActionEvent, onEventMethod and getLocalString. Most bodies are empty or return false. getLocalString forwards its argument to ResKit.instance().getLocalString. The parameter names give no hint of meaning. pageChanged takes (int i, int i1), and onEventMethod takes a view, two motion events, two floats and a byte, all named generically. The only fix needed is to rename them, so that the page index is page, the total is pageCount, the floats are velocityX and velocityY, the event type byte is eventMethodType, and the string is resName.

In Java, parameter names are not part of the signature. Renaming them in the overriding methods leaves the @Override contracts intact and changes no behaviour. I apply identical names in ChooseFileDocActivity and DocReaderActivity so the two stay in step. The names follow what each argument represents. Renaming the interface's own parameters would also help, but I should check its declaration before touching it. The activities are what people read and extend, so they come first. In getLocalString the body must switch to the new name resName along with the parameter, or it won't compile.

There is nothing new to test. It is enough that both activities compile and still satisfy the interface, and that getLocalString still returns whatever ResKit yields for the given resource name.